The picker dialogs in DialogManager use vague numbered names. The double pickers take values1, values2, index1 and index2, and every picker method works through locals called length1, display1, length2 and display2. A reader cannot tell which list feeds the left wheel and which feeds the right. It is also unclear that the indices are the starting positions. The single pickers keep a "1" suffix even though there is only one wheel. I want names that say which side each value belongs to and what role it plays. Behaviour and the public call shape must not change, so callers need no edits.

Both showBottomDoublePickerDialog and showBottomDoubleAllDayDialog take two lists and two ints. They seed the leftIndex and rightIndex fields from the ints before any wheel moves. Each list is copied into a String array sized to the list, and that array becomes the displayed values. The minimum is set to 0 and the maximum to size minus one. A change listener is attached, and only then is the picker set to the starting int. The three single-wheel methods further down do the same with one list, values, held in locals named length1 and display1. Nothing is wrong with this behaviour. The trouble is that names like values1/index1 say nothing about position or purpose. Someone reading a call site, or the comment that confirming without scrolling reports (2, 5), has to trace through the method to learn that the first list is the left wheel and index1 is its start.

I'm going with a plain rename. Parameters become leftValues, rightValues, leftStart and rightStart. The per-wheel locals become leftCount/leftDisplayed and rightCount/rightDisplayed. In the single-wheel methods they become count/displayed. I use "Start" rather than "Index" for the parameters because leftIndex and rightIndex already exist as fields holding the current selection. A parameter called leftIndex would shadow the field, and then the seeding assignment would need this. and would read as a self-assignment. "Count" and "Displayed" describe what the locals hold: the list size and the array handed to setDisplayedValues.

I considered going further, for example pulling the repeated list-to-array-and-range setup into a shared helper. The five methods clearly duplicate it. But that changes structure, and it would make a review harder to check for behavioural equivalence, so I'm keeping this to naming only. Parameter names are not part of Java call compatibility. Positional callers keep working, and the signatures' types and order stay exactly as they are.

The existing comments mention index1, index2, values1 and values2. They need updating to the new names or they become misleading. The comment about confirming without scrolling reporting the initial pair should now say leftStart 2 and rightStart 5. The range notes should say the start must lie within 0..size-1 of leftValues or rightValues. The rest of those comments stays as it is: the empty-list case giving a maximum of -1, the four-values-give-0..3 example, and the three-values-run-0..2 note. Those facts don't change.

On edge cases, nothing moves. toArray still gets an array sized exactly to the list, so it fills that array in order. An empty list still yields setMaxValue(-1). A start outside the range is still passed straight to setValue unchecked. The order of operations is preserved: the field seed comes before dialog creation, and the listener is attached before setValue. That matters because setValue may fire the listener and touch leftIndex or rightIndex. I should make sure every reference inside each method is renamed consistently, since leftover length1 or display1 would fail to compile. That does not confirm the anonymous listeners don't capture any renamed local.

Since behaviour is unchanged, the useful tests pin the existing contract. Opening either double dialog with starts 2 and 5 and confirming without scrolling should report (2, 5). Each wheel's max should be its own list's size minus one, and the displayed strings should follow list order. A single-wheel picker with three values should run 0..2. Those checks would catch an accidental left/right swap during the rename.